The card-creation screens talk to the same card presenter and contract interfaces, but each screen uses its own names. One calls loadUploadToken and loadDesignList, another getImageData, getDesignList and addCardData, a third loadSetDesigns. The image-directory constant is also referenced under different names. The screens can't agree with a single presenter, so building them is fragile and every edit risks a mismatch. I want one shared contract that all these screens implement and call with the same method names, and one image-directory path. Saving, uploading and registering a card should work exactly as it does now.

This screen implements DesignContract.DesignStatusView and DesignContract.DesignCartView. Its presenter is a CardPresenter held as DesignContract.DesignReportPresenter. On create it asks that presenter for an upload token through loadUploadToken and for the design list through loadDesignList. After a successful upload it calls addCard with the login id, the token, the uploaded URL and the numeric type. The snapshot path is built from AppPaths.imageDirectory and kept in savedImagePath, because setaddcarddata later sends it in the ShareEvent.

The trouble is that sibling screens written against the same presenter type use different verbs for the same operations. CreatMingPian6Activity uses getDesignList, getImageData and addCardData. CreatMingPianActivity2 uses loadImageToken and loadSetDesigns and builds its path from AppPaths.saveDir. CardPresenter can only expose one method per operation, so at least some of these callers probably don't match it. The path constant has the same problem. The fix is to settle on one vocabulary across every caller.

I'm putting the contract interfaces under a single MoeetContracts holder. DesignStatusView becomes the more general AppView, and I'm standardising on loadImageToken, loadSetDesignList, addCard and AppPaths.imageDir. I picked these names because several callers already use them: loadImageToken appears in both CreatMingPianActivity2 and TZDPFaDongTaiActivity, and addCard is already used here. Adding alias methods to the presenter would avoid touching callers, but it would keep the drift in place. I'm also renaming the local initViews to initView, the same rename TZDPFaDongTaiActivity gets. It's private, so only its one call site changes.

Behaviour must not move. The token request still goes out before the design-list request, with the same parseInt(loginId) and token arguments. addCard keeps its argument order, and the loading dialog is still dismissed on both branches. The saved file name stays "/moeet_" plus p.a() plus ".png" under the image directory, and it is still written as WEBP. CardPresenter needs to implement the renamed interfaces and expose exactly these method names. CreatMingPian6Activity, CreatMingPianActivity2 and TZDPFaDongTaiActivity switch over together, as does anything else that imports DesignContract; I'll search the whole project for it. I also need to confirm that AppPaths really defines imageDir and that the old imageDirectory and saveDir point at the same folder, so that no screen starts writing images somewhere new.

A test should check three things. Creating this screen makes exactly one loadImageToken call and one loadSetDesignList call on the presenter, using the parsed login id and the token. A successful upload result calls addCard with the URL and the parsed type, and a failed one does not. The savedImagePath carried by the ShareEvent starts with AppPaths.imageDir. Beyond that, the main check is simply that every card screen compiles against one presenter contract.